The view binding classes look up child views through ids taken from a nested ResourceIds class on R, as in R.ResourceIds.app_icon or an imported ResourceIds. Android's generated R class keeps view ids under R.id, so these references do not match the standard resource layout. Every binding should take its child ids from R.id, so the bindings line up with the ids the layouts declare and with how the rest of an Android project refers to them.

Today AppListItemBinding imports com.renvoria.kids.R.ResourceIds and sets id from ResourceIds.app_icon, app_title, bullet_point_1 through bullet_point_3 and minimum_age before each ViewBindings.findChildViewById call. The standard generated R puts view ids in R.id, and R.ResourceIds is a name whose purpose is unclear. I'll use R.id and not keep or add an alias class, because an extra indirection only hides which ids the layouts really declare. Here I point each assignment at R.id and drop the ResourceIds import. The R import stays because it is still used. Other bindings use the fully qualified R.ResourceIds form, so they need only the id expressions changed. These include CampaignCourseCardItemBinding, ProfileEditDialogBinding, GoalTypeButtonBinding, ReviewItemBinding, and more that I still need to go through.

The lookup order and the labeled missingId block stay as they are, so a missing child still leaves id holding the id that failed. The thrown message names that id, the same as before. minimumAge stays a plain TextView. After the switch I still need to search the project for any leftover ResourceIds reference. A test should bind each layout and check that every field is non-null. It should also check that a layout without one child throws with that child's id name in the message.